DateChangedConfirmedView no longer compiles against BottomSheetView and BottomSheetData. Their parameter names and callback shape appear to differ from what it passes. The date-change confirmation sheet should build again and keep its current behavior. It should show the title, subtitle and both buttons. Confirm and dismiss should still reach the caller.

Right now DateChangedConfirmedView builds BottomSheetData with subtitle, isDisplayed, primaryBtnText and secondaryBtnText. It hands BottomSheetView onConfirm and onDismiss. Those names no longer match what the bottom sheet component exposes. The data class now seems to take subTitle, showButtons, primaryButtonTitle and secondaryButtonTitle. The view seems to take nextButtonClickedCallback, onSecondaryButtonClicked and a separate onCloseClicked. I'll map each field across from warningMessageObject. I'll set showButtons to true so both buttons render. Visibility is now driven purely by whether the caller composes the view, so I'll update the comment to say that.

The subtle part is dismissal. The new API splits the secondary button from the close control. I'll route both to onDismiss so that either way of backing out behaves as a dismiss, as the single onDismiss did before. I should check the other callers of BottomSheetView for the same mismatch. A test should pin down five things: title and subtitle render, the primary button fires onConfirm, and both the secondary button and close fire onDismiss.